The configuration class still loads and saves settings through the old XML element type. The rest of the app is moving to a new XML element class with a different method vocabulary, so this class no longer matches and won't build. The configuration file should be read and written through the new class, with every setting and default behaving as it does today. A few accessor names here also need to line up with the names their callers and related classes now use. Without this, the app cannot start with or persist user settings.

Today the constructor opens the configuration file with the platform default encoding and calls root.read on the element. Any exception shows a message and keeps the defaults. It then turns the root's children into a name-to-element map with toMap and pulls each value out through SettingsXml helpers. trainingStartDelay is the exception: its element is read directly with getText and run through Integer.parseInt, outside the try block. save builds a root with setTag("configuration") and adds one child per setting. The replacement element class names these operations parse, getAttributes, getValue and setTagName. In the new class, getAttributes is a map of child elements by name, not of XML attributes, despite what the name suggests. So the fix is a rename of the calls, and the call shapes stay as they are.

I could wrap the new class behind the old method names, but that would keep two vocabularies alive. The user profile code is already switching to parse, getAttributes and setTagName, so this class should use the same calls. The import probably has to point at the new package too. The reading flow stays as it is: the LineNumberReader, the catch that returns early with a message, and the parse of trainingStartDelay outside the try with 10 when the key is missing.

A few details matter. getAttributes returns a raw Map, and assigning it to Map<String, XmlElement> compiles only with an unchecked warning. When a setting appears twice, the last child wins. The new class trims text and returns null when there is none, so an empty setting now reads back as absent. The SettingsXml getters then give their defaults, which probably matches how empty strings were treated before. It still needs a check against the old element.

There are also renames outside the XML code. The lon/lat format is saved through LonLatFormat.toName instead of nameOf. The distance and altitude helpers stay unchanged. isUseDistanceFromSensor becomes getUseDistanceFromSensor, and getVibrationEnabled becomes isVibrationEnabled. Every caller of those two getters and of LonLatFormat has to use the new names, which I'll confirm across the project. A test should save a configuration, parse it back, and check that each typed setting round-trips, including escaped characters and an empty value. It should also check that a missing trainingStartDelay gives 10.